The sport customization screen crashes when it opens for a user whose stored profile has no value at all for the aerobic, muscle, or bone exercise preference. A missing preference should be handled the same way as an empty one. In that case the screen should fall back to the locally saved favorite selection, or to an empty selection, and show normally instead of failing.

In CustomizeSportFragment, each of the three categories reads a value from App.getAppConfig().loadPhr(): getYouyang for aerobic, getJirou for muscle, and getGuge for bone. If the value is empty, the code uses favoritePrefs (the "aerobicstr", "musclestr" and "bonestr" keys, default ""). Otherwise it passes the profile value to setAerobicSelection, setMuscleSelection or setBoneSelection. Each condition calls .equals("") first and only then checks ==null. When a getter returns null, the equals call throws a NullPointerException before the null check runs, so that check never helps.

The smallest fix is to swap the two operands in all three conditions. The null test then comes first, and the short-circuit || skips equals on a null value. I could also reverse the call to "".equals(value), or pull loadPhr() into a local variable to avoid calling it repeatedly. Reordering is enough and keeps the current style. The branch behavior and the fallback keys stay exactly as they are, and the println in the aerobic else branch only runs once getYouyang is non-null. Whether loadPhr() itself can return null still needs a look, since this fix does not cover that. A test should build a profile where each of the three fields is null in turn and check that the fragment falls back to the favoritePrefs value without throwing. It should also confirm that empty and non-empty values behave as they do now.